The settings loader in PluginSettings has some leftover clutter that makes it harder to read than it needs to be. In the chat-formatting code there is a redundant pair of parentheses around a call, and a safe-call followed by a `let` that only forwards to another call. In the permissions and worlds parsing, each loop copies its element into a local variable that is never changed. I'd like these spots cleaned up into plain idiomatic Kotlin, with no change in behaviour, so the parsing logic is easier to follow and review.

The loader turns colour codes into a ChatColor. It wraps `ChatColor.getLastColors("§$str")` in parentheses that do nothing before it calls `replace`, and it falls back to WHITE when the code is empty or unknown. When it builds shortcut text, it writes `shortcutsList[mapKey]?.let { it.toFomat(chatc) }`, which is the same as calling `?.toFomat(chatc)` directly. The elvis fallback that builds the plain text JSON still runs whenever the key is missing. In the permissions and worlds loops, `permCpy` and `worldCpy` are just `val` aliases of the lambda parameter. Lambda parameters are already read-only, so the copies guard against nothing and only add another name to track.

The fix is purely mechanical. I drop the extra parentheses, replace the forwarding `let` with a direct safe call, and use `perm` and `world` in place of the copies. I'm not touching the bigger oddities the code hints at. The `[0]` index would throw on an empty string, the `toFomat` name looks misspelled, and the unchecked `as List<String>?` casts remain. Fixing any of those would change behaviour or other files, and this task is meant to change behaviour nowhere. The leading-'-' rule still sends entries to `antiPerms` or `antiWorlds`. World names that `Bukkit.getWorld` doesn't recognise are still dropped through the `?.let`.

Since nothing should change, existing tests should pass as they are. If I add coverage, it should pin down a few things. A config with a mix of plain and '-'-prefixed permissions and worlds should split into needed and anti lists the same way as before. A shortcut key that exists should expand through its formatter. A missing key should produce the `{"text":...}` fragment with the current colour. An unknown colour code should still resolve to WHITE.